The sub-video menu click listener still calls allTitlesNumeric on BaseUtils. Elsewhere the player now reaches the same numeric-title check through DeviceInfo. This one stale reference keeps the menu code out of step with the rest of the player and probably keeps it from compiling. The listener should go through the same shared helper.

SubVideoClickListener reads the current ChannelDetailInfo from menu.videoView.getPlayParams(). It passes getVt() and getVideoList() to BaseUtils.allTitlesNumeric. When that returns true it builds a VideoListMenu; otherwise it builds a TitledItemMenu. PopupMenu and HistoryDataService are being moved to DeviceInfo.allTitlesNumeric in place of AtvUtils.isEpisode, so this listener is the odd one out. It is left depending on a class the rest of the code no longer uses. I expect that class has moved or is going away, but the rest of the project still needs a look before deleting anything.

The fix is small: swap the import for com.ixraren.common.data.util.DeviceInfo and call DeviceInfo.allTitlesNumeric with the same arguments. The branch logic and both menu constructors stay exactly as they are. I should confirm that DeviceInfo.allTitlesNumeric takes the vt string and a list of DetailItem, and that it handles a null video list the same way the old helper did. A test should check that all-numeric titles open the list menu and mixed titles open the titled menu.